The pay-by customer search field sometimes shows the wrong customer. After a value is set, the displayed number and name, and the inactive background colour, can come from the value that was passed in rather than the customer the field actually ends up holding. Separately, when the search dialog opens, the active-customers filter does not reliably take effect. Users need the field and dialog to match the selected customer and the configured filters.

In the value-setting method, the code above the display logic works out the customer the field should hold, probably storing it in the field's own po member. The display code then reads a bare po, which in this scope probably refers to a parameter or local that shadows the member. So setDisplayedCode, setDisplayedDescription and the shouldDisplayInactive check can describe the input object, not the customer stored after that resolution. That leaves the code, name and inactive colouring out of step with the field's real value. I will qualify every read in that block as this.po so all three use the stored customer. The existing rules stay as they are: a null customer or number 0 still shows an empty code, and a null customer still shows a null description. I also need to check the method signature to confirm the name really is shadowed there.

In actionsAfterCreatingDlg the dialog gets restrictForActive and then restrictForInactive. I suspect these two calls touch shared filter state, so the later call overrides the active restriction. I will call restrictForInactive first and restrictForActive second, so the active filter is applied last. The dialog's methods still need a look to confirm they interact this way. A test should set a customer whose resolved value differs from the argument and check the code, name and inactive colour. It should also open the dialog with filterForActive set and check that only active customers appear.